Loading a different quiz into the prediction progress tracker leaves the previous quiz's answers in place, so the summary shows stale results. The tracker should also hold the question type that quiz entities carry, and publish through the same reactive subjects as the quiz repository.

Right now PredictionProgress keeps a list of QuizPredictionQuestion. Quiz_entity and the carousel items hold FieldCcQuestion, so the loader cannot hand questions over without converting them. Its summary and progress streams use o7.a_2, a type whose meaning is unclear. QuizRepository is moving to BehaviorSubject, and QuizQuestionsLoader is changing to take a BehaviorSubject and a PredictionProgress. I'll change the questions list to FieldCcQuestion and both streams to BehaviorSubject. A late subscriber, such as the summary card, then still gets the latest value. Nothing in the tracker resets answers when a new quiz arrives, which is why old answers leak into the next summary.

I'll add a hook the loader can call once a quiz's questions are in. It clears answers and republishes the summary, probably through the existing publishSummary. The carousel puts an end card after the last question, so I'll also track that question's index, starting at -1 while there are no questions. pendingCount and answeredCount may also need resetting, which I still need to check. A test should answer part of one quiz, load another, and check that answers is empty and that summary emits a fresh value to a new subscriber.